Across the presenter and model classes, parameter names carry no meaning. In NewsPresenter, the anonymous handlers name their arguments o1 and o2. The static entry points use names like localNewsPresenter, objectNewsPresenter, paramBoolean and the misspelled cancellToken. To find out what each argument is, a reader has to trace casts and call sites, and it is easy to confuse which handler argument is the presenter and which is the value. I want these parameters renamed so they say what they hold. This is a readability cleanup only, so behavior must not change at all.

In NewsPresenter, two anonymous ValidatedPairEventHandler subclasses override handleValidated(Object o1, Object o2). In both, o1 is the emitted value and o2 is the presenter passed into the handler's constructor. In the paging handler, o1 is cast to FetchState. In the hasNextPage handler, it is cast to Boolean. Each handler then calls a private static helper: onPagingState or onHasNextPage. Those helpers, together with onRetryClicked, getCurrentView and onDataLoaded, name the presenter argument localNewsPresenter or objectNewsPresenter. They also carry leftovers like paramBoolean and the typo cancellToken. Nothing is broken, but the names hide the argument order. Argument order is the thing most likely to be misread here, because the helpers take the presenter first while handleValidated receives it second.

The fix is a pure rename. The two handleValidated parameters become the value's meaning (fetchState, hasNextPage) followed by presenter. Every static helper calls its presenter argument presenter, and the remaining parameters become fetchState, cancelToken and hasNextPage. I am not reordering the helper parameters to match handleValidated, and I am not converting the static helpers into instance calls, even though the code invites both. Either would touch call sites and could shift behavior, which is more than a naming pass should risk. Casts, getSubscription2() and the method bodies stay the same.

The same pattern appears elsewhere, so the rename continues in those files. VideoListPresenter's handleValidated overrides become value-plus-presenter names such as sectionData, pair, result, fetchState and hasNextPage. StandingsPresenter gets meaningful names in place of key, key2, z, i, a1/a2 and cacheKey/cacheKey2. NewsListImpl drops its param-prefixed names in favor of transaction, key, value, callback, o and other. Since these are parameter and local variable names only, Java callers are unaffected. Still, I should check that no renamed parameter now shadows a field or a local in the same scope. presenter and fetchState are the likely candidates.

No new behavior needs a test. The existing presenter tests should still pass unchanged. It would help if those tests still confirm that a FetchState emission reaches handlePagingState with the right cancel token, and that a hasNextPage emission reaches loadNextPage with the same Boolean value.